Pagination data across the app is read through a mix of names for the same ideas: current page, total pages and total results. Each screen spells them differently, and the works adapter's clear-and-fill calls differ too. Paging code should use one consistent vocabulary, so that load-more checks are readable and agree with each other.

Right now LoadUserWorksTask refreshes the adapter through worksAdapter.clear() and setData(allRecord). It only does this when allRecord is non-empty. It then turns on pull-load only while the stored row count is below fragment.pageInfo.pageSize and pageInfo.page.current is below pageInfo.page.total. Other screens read the same kind of state as currentPage, totalPage, totalPages or page. The paging object and the adapters are moving to one naming scheme, so this task has to use the adapter's clearItems/addItems and the page's curPage/totalCount. I am renaming the accesses rather than adding aliases on the model. Aliases would keep two spellings alive, and those spellings are the confusion itself.

The risk is meaning, not syntax. I need to confirm that totalCount stands for the same quantity that total did here. The parsed paginator probably has both a page count and a result count. If the wrong one is picked, curPage is compared against a number of items and load-more silently stays on too long. The same care applies to every other caller being renamed. A test should pin two cases. Pull-load is enabled when there are fewer rows than a page and later pages remain, and disabled on the last page. A non-empty load should also leave the adapter holding exactly the stored records.